Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include finding a fragment by class, reading a TextView's text by id, launching to a home screen that has finished loading, finding the dialog or message box on screen, and handing a finished activity's result back to its caller. The copies drift, their imports pile up, and every new test class copies them again. The shared test driver should offer these operations once, so each test reads as the user journey it checks.

The shared driver already knows how to launch the app, advance time, follow one activity into the next, wait on a condition, and list the visible texts under a view. Everything a test does after that it does with its own helpers. StoreJobsTest has a `find(home, SomeFragment.class)` and a `text(page, id)`. NotificationJobsTest has a `find` over a FragmentManager, a `home()` that probably launches and waits for the home data, and an inline `receiveResult` dance after the filter screen finishes. RedeemJobsTest pulls in AlertDialog, ProgressDialog and ViewGroup for what are probably its own dialog and text lookups. The same ideas are written three ways, so I want to lift them into the driver and have the tests call that.

For fragments I add two things. One is a search over a FragmentManager that looks at each of its fragments and then, depth first, into that fragment's child manager before the next, returning null when nothing matches. The other is a screen-level wrapper that starts at the activity's support manager and fails with the missing class's name. Tests need both. NotificationJobsTest reaches into FavoriteParentFragment's child manager on purpose, so it wants the raw search. Most call sites just want "the one on screen, or fail". I only descend into fragments that are added, because asking a detached fragment for its child manager throws.

For dialogs, Robolectric's ShadowDialog keeps every dialog ever shown, including dismissed ones. So I walk that list from the newest end and take only dialogs still showing. One lookup finds the newest showing dialog that contains a given view id, and a waiting variant runs the looper until such a dialog appears. Another finds the newest message box. ProgressDialog is a subclass of AlertDialog, so I have to exclude it explicitly, or a spinner shown during a request would be mistaken for the app's message. A companion returns that box's message as a string, or null when no box is up, so a test can assert "no message" as easily as a specific one.

The text helpers come in three overloads: a View root, an Activity, and a Dialog. Activity and Dialog are not Views, and having each call `findViewById` directly keeps the call sites short. I also add a check for whether a view or anything under it is a TextView showing exactly a given text, whether or not it is on screen. That differs deliberately from the existing visible-texts listing, which only covers what is shown. It compares with `contentEquals` so spanned text still matches.

Handing a result back wraps the inline pattern. It asserts that the finished activity is actually finishing, naming its class in the failure, and then passes its intent, result code and result intent to the caller's shadow, as the system would. The loaded-home launcher reuses `launchToHome` and waits until the decor view's visible texts contain the city name that home.json returns, "الرياض". This replaces the private `home()`.

After that the three test classes switch to the driver calls and drop their now-unused imports and private copies; other test files probably get the same treatment. These are test utilities, so the check is that the existing journeys still pass unchanged once they use them. The filter test still sees only the café after the result comes back, and the redeem and store tests still read the same texts and dialogs.